Home screen tests only keep working because each test class reaches into ButterKnife's private click-debounce state by reflection, and one test class borrows that hook from another. We want clicks to work in every test without this per-class workaround or cross-test dependency.

Right now `HomeTest` has a `@Before` method, `enableButterKnifeClicks`, that calls a static `enableClicks()`. That method sets the private static `enabled` field of `DebouncingOnClickListener` back to true. `HomePagesTest` has its own `@Before` that calls `HomeTest.enableClicks()`. The comment explains why: the listener ignores clicks until a message posted by the last click has run. If a test ends before its looper runs that message, every later click is dropped. Tying one test class to another's helper is brittle, and the reflection depends on a ButterKnife internal field name.

I am deleting both hooks, along with the now-unused `Field`, `DebouncingOnClickListener` and `Before` imports. The reset, or draining of the pending message, has to live in one shared place, probably `ShopTestBase` or its teardown. I still need to confirm it is actually there before removing these hooks. The tricky case is test order, because the flag is static and lasts across tests in the same JVM. A check should run a click-driven test right after one whose last action was a click, and confirm that the second click is still handled.